The boss classes use a flag named "enabled" to mean the opposite of what the name suggests. It is set true once the death animation finishes. While it is false, the boss can hit and be hit. Code such as `if (!isEnabled())` guarding collisions reads as "only when disabled", which misleads anyone working on the bosses. The flag should carry a name that matches its meaning, with behaviour unchanged.

In Boss4, the flag starts false in load. It is set true in the DYING animation branch once stateTick has reached 5 and the countdown expires. The state-update DYING case polls it to move to state 7. Bullets are skipped while it is true, and contact damage returns early if the state is DYING, the flag is set, or the player is dead. So "enabled" really means "the boss has left play". Other bosses rely on the same inverted meaning, and their comments have to explain it, which shows how confusing the name is. I'll rename the accessor pair on BossBase to setOutOfPlay and isOutOfPlay and update every caller. That is clearer than flipping the flag's polarity, which would mean negating each condition and risking a missed spot.

The field and accessors themselves live in BossBase, and that part still needs a look. Any other subclass or caller of the old names must move too. If anything outside the bosses used setEnabled with its literal meaning, it should be checked before the rename. In Boss4 the changes are mechanical: the load call, the DYING poll, the end-of-animation call and its comment, the bullet-skip check, and the contact-damage guard. A test should pin down that a boss can still be hit before it dies, and that it passes bullets through and deals no contact damage once its death animation ends.